Some names in the score analysis class say something different from what the code does. The public method that builds the one-row-per-region report carries a "subject" name. The helper that groups results by region has a generic "key" name. In another report, the list of row keys is called "state" even though the rows are not states. Anyone reading or calling this code has to check the bodies to learn what each piece really groups by. The names should match what each piece does. The reports must keep producing exactly the same output.

The helper groupByKey walks `results` and puts each RankEntry into a HashMap keyed by region. Its own Javadoc says "Groups by region", so the name is simply vague. buildSubjectReport calls that helper and builds one row per region, with ScoreStats and the display name of the top scorer. Its Javadoc also says "One row per region", so the "Subject" in its name is wrong. Further down, another report fills a list called `state` with the group keys and puts it under `fields.get(0)`. "state" does not describe those keys. They are probably subjects, though I still want to confirm that against that method's grouping and the label it uses for the first field. None of this is a logic bug. It is naming that makes readers and callers guess.

I am renaming rather than adding comments, because the Javadocs already state the truth and the names contradict them. I considered keeping the old public names as deprecated wrappers. For a misleading name like buildSubjectReport, leaving it callable keeps the confusion alive, so I update the callers instead. The comment that explains why `picks` is never empty mentions groupByKey by name, and it has to follow the rename or it will point at nothing. The "There is no data to analyze." path, the HashMap ordering note, and the sort by compareGroupsByHighest stay as they are.

Since other code calls groupByKey and buildSubjectReport, every call site elsewhere in the project needs the new names. Any tests or UI code that invoke the report by name also need a look. Tests should pin down that the region report returns the same TaggedValue as before. That covers the empty-results failure message and the rows, counts and top scorers for a small multi-region data set. The other report's first column should still hold the same keys in the same sorted order.